In the assignee autocomplete field, every change to the queue or the search text starts a new data-loading coroutine, and the old ones keep running. Stale results from earlier queries can then reach the adapter. Only the most recent query should load and display results.

The method that takes queueId and query calls scope.launch every time and throws away the returned handle. The comment inside notes that collectLatest drops the previous page stream when a new one arrives, and that each call still starts a new coroutine in scope. So after several calls, several collectors are alive at once. Each one can submit paging data to the shared adapter, which makes the results race with each other. Old collectors also keep running until the scope ends, so they build up over time.

The fix is to keep the launched Job in a field, dataSourceJob, and cancel it before starting the replacement. That ties the lifetime of each loader to the most recent call. I prefer this to a single long-lived flow of inputs fed through debounce and collectLatest, because that would mean restructuring the callers. Cancelling when the field is null on the first call is a harmless no-op. A test should call the method twice and check that only the second query's data reaches the adapter and that the first job ends up cancelled.